After a saved payment card is deleted, the payment info screen should list the cards the server still holds, fetched again. Today a finished delete does not lead to a fresh read of the cards, so the list shown afterwards may not match the account.

The shared `apply` in `b_2` handles `kind` 0 by casting `receiver` to `SyncUseCase` and `o1` to `SyncUseCase.Result` with no check first. The card delete's result is meant to go through this same function, with a `PaymentCardsStore` as receiver. As it stands, that receiver would fail the cast and never trigger a refetch. Rather than add a new kind or a separate class, I guard on `receiver instanceof PaymentCardsStore` at the top of case 0. The `SyncUseCase` path stays as it is for every other receiver.

Only `PaymentCardsState.Idle` means the delete is done, so only that state calls `store.paymentRemoteRepository.fetchCards()`. Its result is mapped through a `DispatchHandler` of kind 2 on the store. Any other state goes back unchanged as `Single.just(o1)`, so a delete still in progress or a failed one does not cause a fetch.

Alongside this, the card manager's processor is being reworked (its `get()` and the scan in the dispatching callback), and the existing screen test now covers the default-card flow, including reopening the screen. A delete test should check that, once the dialog is confirmed, the screen lists exactly the cards the server still has for the account.